The Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods such as p(), r(), s(), o(), q(), c(), e(), f(), b() and d(). These no longer match the descriptive accessor names the Realm runtime uses, so the proxies fail to compile or link against it. Every proxy needs to use the runtime's real setter and getter names and keep the same construction behaviour.

Today each proxy's constructor calls proxyState.p() to mark construction as finished. realm$injectObjectContext then takes the thread-local BaseRealm.objectContext, casts c() to the column info, builds a new ProxyState, and feeds it e(), f(), b() and d() through r(), s(), o() and q(). From the order and the casts, these pairs map to columnInfo, realm, row, acceptDefaultValue and excludeFields. I want to confirm that mapping against the runtime's ProxyState and RealmObjectContext rather than trust position alone, because a swapped pair could still compile if the types happen to line up. The fix is a name-for-name swap to setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and the matching setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The call order and the existing null-proxyState comment stay as they are.

The same pattern sits in every proxy (TaskBoard, User, Media, Token, EnterprisePlan, Reaction, Metadata, UserRateApp, TeamMondayMetricsSummary and likely more), so all of them need updating together. Otherwise some keep referencing names that don't resolve. After the change I should grep for any leftover short-name calls. A test should create and read a managed object of each type, so it fails at once if any accessor is wired to the wrong field.